On Android 6 and later, picking an image from the camera does nothing when the camera or storage permissions have not yet been granted. The system permission dialog appears, but after the player answers it the camera never opens and the game's pick callback is never called. The game is left waiting for a result that never comes. The wanted behaviour is that a full grant continues straight into the camera pick. A refusal, or a dismissed dialog, should end the pick by reporting an empty result so the game can move on.

Today, when `pickFromCamera` runs on API 23 or later, it checks the camera permission and both storage permissions together. If any is missing, it makes a request and returns without opening the camera. `ImagePicker` does register with `MainActivity.ListenActivityEvents` from its static block, but its `onRequestPermissionsResult` body is empty. The answer to the request is therefore dropped: the camera never starts and the pick listener is never invoked. That is the whole bug.

The fix belongs in that existing listener, because it already receives permission results. It should react only to `CAMERA_PERMISSION_REQUEST` and `PHOTO_PICK_PERMISSION_REQUEST` and ignore every other request code. The pick counts as granted only if every entry in `grantResults` is `PERMISSION_GRANTED`. An empty array means the request was cancelled, and I treat it the same as a refusal. On refusal I call `InvokeListener(null, null)` so the caller hears back. On a grant I resume with the stored state: `pickFromCameraInternal(imagePickSize, imageScaleSize, pickListener)` for the camera, and `pickFromPhotoInternal()` for the photo route. Re-entering the public `pickFromCamera` could instead land in another request loop if the result ever disagrees with the live permission state, so resuming through the internal calls looks like the better choice. I also want to update the comments in the static block and near the API 23 check so they describe the new flow. Whether the photo path's request code and internal method actually behave this way still needs a look.

The test should drive the real permission screen rather than pre-granting permissions. After `pickFromCamera`, the last requested permission should carry `CAMERA_PERMISSION_REQUEST` and ask for camera, write storage and read storage, in that order. I then answer through `receiveResult` using the `EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras, and a small helper keeps that repeatable. In the denied case the storage permissions are granted but the camera is not. The listener should then receive null for both values, and no further activity should start.

In the second round, with everything granted, the next started activity should be `ACTION_IMAGE_CAPTURE`, and the existing crop-and-save assertions continue from there. Because of that, the test is renamed to say it asks for permissions first.